The mall and shopping-cart screens no longer compile: the views looked up by id (the goods RecyclerView, title, back button, cart total) are now typed as nullable, so setting their layout manager, adapter, text or click listener is rejected. I want them to build again without changing what the screens do.

In MallChosenFragment, `rv` is a RecyclerView looked up by id, and the code assigns its `layoutManager` and `adapter` directly. The lookup result is probably now typed as nullable, perhaps because of the SDK's nullability annotations or because the lookup goes through a nullable view. Each direct member access on `rv` then fails to compile. The same pattern breaks MallGoodsListActivity and ShoppingCartDetailActivity, and probably other files as well.

These views are always present in their layouts, so a missing one is a programming error. I use `!!` at each access rather than `?.`, because a safe call would let a screen come up with no adapter and fail quietly. A crash is the better outcome there. The first `rv!!` probably smart-casts the local, so `LoadMoreSupport.attachedTo(rv)` also compiles, and the second `!!` is redundant but harmless. There is little to test beyond a successful build and checking that each screen still lists and loads more items.